When a saved playlist file is corrupt and the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still reports STATUS as LOADING, so receivers cannot tell a bad file from a load in progress. Also, a cancel just before expansion sends an error but the handler carries on. Failures should report ERROR_LOADING, and cancellation should stop processing.

In loadPlaylist, the status only changes on the happy path (FRESH, or STALE when too old) or in the exception handlers (NOT_FOUND, ERROR_LOADING). When the loader neither is cancelled nor throws but hasFailed() is true, nothing sets a status, so the LOADING value set by the caller leaks into the PLAYLIST_NOT_LOADED broadcast. I'll add an else branch after the "not cancelled and not failed" block that sets ERROR_LOADING when loader.hasFailed(). I'm not folding this into a catch, because the loader signals failure through its state, not an exception. A cancelled loader still leaves LOADING. The comment at the broadcast site currently says the status stays LOADING when the loader aborted after open. I'll reduce it to STALE, NOT_FOUND or ERROR_LOADING, on the assumption that a cancelled load probably doesn't reach that broadcast. I still need to confirm that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but then falls through to whatever follows the if/else chain. It should return there. A test should check two things. First, a loader that fails without throwing produces STATUS ERROR_LOADING. Second, a cancel before expansion yields exactly one error broadcast, with nothing further sent or saved.